In the live-room grid adapter, two local variables have names that say nothing about what they hold. One is the horizontal grid spacing used to size thumbnails, and the other is the viewer count in units of ten thousand. Give them names that describe their meaning so the sizing and count-formatting code reads clearly. Behaviour must stay exactly the same.

In adjustImageSize, the horizontal spacing dimension is read into a float called anInt. The name suggests an integer, which it is not, and it hides that the value is a spacing. The width is then computed as (screenWidth - anInt * 3) / 2, with the height set to three fifths of the width. In the online-count branch, when the parsed count is above 10000, the count divided by 10000.0 is stored in a double named o and formatted with "%2.1f" plus "万". I'll rename these to spacing and onlineCount. That fits the nearby comments, which describe exactly these quantities, and it keeps each name tied to its own method.

I'm considering only local renames. There is no change to types, casts or operator order, so the int cast still applies to the subtraction before the integer division by 2. The format string and threshold also stay as they are. Both names live only inside their blocks, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. A check that 123456 viewers renders as "12.3万" would still cover the formatting.